The audio record thread does not always release the microphone. A recorder that failed to initialize is not detected, and when reads keep failing until the thread gives up, it stops speech recognition without freeing the recorder. Both paths should release the recorder so it becomes usable again.

Right now the thread builds `WaveServer.audioRecord` and checks `getState()` with `state < 0`. That test is wrong. `AudioRecord.getState()` returns `STATE_UNINITIALIZED` (0) or `STATE_INITIALIZED`, never a negative value, so a recorder that failed to initialize gets past the check. The existing cleanup branch then never runs. Comparing against `AudioRecord.STATE_INITIALIZED` with `!=` catches every non-ready state, and it lets the stop/release cleanup that already sits in that branch do its job.

The second gap is the read-failure path. When `readSize <= 0` and `WaveServer.readFailures > 10`, the thread calls `MainActivity.stopSpeechRecognition()` and abandons audio focus, but it never stops or releases the recorder. The native recorder probably stays held, and a later start could fail. I'll add a stop-and-release in that branch, inside a try/catch that swallows errors. Either call can throw if the recorder is already stopped or released, and cleanup must not abort the focus release that follows. A test should pin down that an uninitialized recorder triggers cleanup, and that passing the failure limit releases the recorder.